The feedback box counts typed text with a length measure that may not match a plain character count. Because of this, its limit can disagree with what users see and with the counter text. It should count characters the way String.length does. The order-comment box needs the same.

Right now the feedback fragment's InputFilter measures both dest and source with AppUtils.stringLength. By the existing comment, that measure is not plain char count. The check `destLen + sourceLen > maxLength` therefore compares a weighted length against a limit users understand as characters. It may reject input early, and it can disagree with any counter shown next to the box. I'll switch both measurements to AppUtils.getLength, which counts like String.length, and update the comment to say so. I'm keeping the rest of the filter as it is: it rejects the whole insert rather than trimming the overflow, and it shows the warning.

The order comment view holder has the same filter logic, so it changes in the same way. I probably need to check for other callers of stringLength. A test should type text of exactly maxLength characters and expect it accepted. One character more should be rejected and trigger the warning.